The banquet detail converter, like many other classes across the codebase, does its null-or-empty string checks through StringUtils2 from the common utils package. The codebase should use the plain StringUtils from that package for these checks instead, so there is one consistent helper everywhere. Behaviour must not change: an empty status still shows as empty text, and the banquet type label still falls back to "-" or to the primary name alone.

The banquet detail converter imports StringUtils2 and calls its isEmpty in three places. One sets the status to "" when the status description is null or empty. The other two are in buildBanquetType: it returns "-" when the business type name is empty, returns just the business type name when the secondary name is empty, and otherwise joins both with a hyphen. The same StringUtils2.isEmpty call appears in many other utilities and VOs, so this is a project-wide move to StringUtils in the same package, not a fix in one spot.

For this file I only swap the import and the three call sites. The branching and the format string in buildBanquetType stay as they are. The approach rests on one assumption: StringUtils.isEmpty must treat null and "" as empty exactly as StringUtils2.isEmpty does, and it must accept a String argument. I still need to check that, including what it does with whitespace-only strings. If it trims, " " would turn into "-" or "" where it now passes through. Some other call sites cast to CharSequence, so that overload has to exist too. I also need to search for any StringUtils2 usage I have missed, so the old class can be dropped later without breaking the build.

A test should feed the converter a null, an empty, and a non-empty status and check "", "", and the value. For the banquet type it should cover three cases: an empty primary name giving "-", only a primary name giving that name, and both names giving them joined with a hyphen.